Uploads of media files are hard to trace in the upload logs: nothing ties a log entry to the particular file upload it belongs to, so separate uploads cannot be told apart when something goes wrong. Kotlin callers also lack a simple way to upload a file in the background and just receive the resulting url. They must either block on the synchronous `upload()` or wire up a full listener object. I want each upload to have its own identifier usable in the logs, and a lambda-style `upload { url -> … }` that runs off the calling thread and reports only a successful url.

Right now `MediaFileInfo` builds its `metadata` map using `FileUtil.getFileSize(path)` for the size entries and `VideoUtil` or `BitmapFactory` bounds decoding for the other entries. The synchronous upload creates a `SyncUploadResultHandler` around an error reference, a `CountDownLatch` and the result. It then routes the request through `companion.requestUpload`, wrapped in a `SyncUploadStarter`, and waits on the latch. The background variant does the same with a `BackgroundUploadStarter` around the caller's listener. In both cases the starter objects only sit between this class and the manager's actual upload call.

Upload logging needs to carry an identifier for each upload, and the natural owner is the `MediaFileInfo` itself. I'll give it a `uploadId` built from a random UUID when the object is created, so it is stable for the object's lifetime. One consequence is that re-uploading the same instance reuses the id. That seems acceptable, but whoever writes the log entries should know it. The rest of the project probably moves to calling `uploadManager.uploadFile` directly and drops the `requestUpload` starter indirection. So here I pass the result handler, or the listener, straight to `uploadFile` instead of keeping the wrapper classes alive. I still need to check whether the starter classes and `requestUpload` have other callers before they are deleted elsewhere.

For size I'm switching to `FileUtils.getFileLength` from the utilcode library and dropping the `FileUtil` import. I need to check what each returns for a missing or unreadable path, because the metadata map would otherwise quietly change from one sentinel value to another. The map is typed `Map<String, Any>`, so the numeric type of the size matters only to whoever consumes it, and that is worth a look.

For the new lambda entry point, I could have exposed the existing listener-based background upload with an adapter. It is simpler to run the blocking `upload()` on `ThreadPools.execute` and hand its return value to the lambda. `runCatching` with `onSuccess` means a failed upload calls nothing, which matches the contract stated in its doc comment. The cost is that a pool worker stays blocked on the latch for the whole upload, and any failure is swallowed instead of reported. Callers who care about errors should keep using the listener form.

Tests should pin down several things. Two instances get different `uploadId` values, and one instance returns the same value on repeated reads. The lambda `upload` invokes its callback with the url on success, never invokes it when the upload throws, and never runs on the caller's thread. The synchronous `upload()` still returns the url or rethrows the stored error once the latch is released. The metadata size entries should also agree with the file's actual length for the audio, video and image kinds.